The envelope shape's amount and mix handling has no direct test. We need coverage that pins its contract: an amount set above the allowed range is clamped, and listeners hear the clamped value. The mix is applied when set inside an active action scope. The undoable amount setter rejects out-of-range input instead of clamping it.

The existing tests in ParameterModelsTest cover things like parameter attachment, for example that a second onAttach throws an AssertionError. Nothing exercises the envelope shape's amount and mix setters. The envelope shape type is abstract, and its points and amount node come from the concrete shapes. To test only the amount logic, I define a minimal nested subclass. It returns null from createAmountNode, startPoint and endPoint, and leaves setPoints and setPoint empty. Using a real concrete shape would pull in point and node machinery that is unrelated to what I want to check.

The test sets the amount to 1.7 and expects getAmount to return 1.0. It also expects the listener to record exactly one entry, "1.0,0.215443469", which fixes the reported format and the second value. setMix(0.5) runs with ActionScope active and is reset in a finally block, so one failure can't leak into other tests. Mix then reads 0.5. The last check confirms that setAmountUndoable(1.5) throws an AssertionError, so the undoable path asserts on its range instead of clamping silently.